AddCruisePopWindow, the popup for building a cruise route from collection points, still depends on resource holders that the project is retiring. It gets view ids from the general ResourceIds class, drawables, layouts and strings from the old res package, and it toggles the "next" button through an unclear helper, h_2.b. Related screens are already moving to the newer resource holders, and this window needs to follow so the module builds consistently. The window has to behave exactly as it does today: same views, same click handling, same enabled and dimmed states on the next button.

Right now the window looks up every view through ResourceIds: nav_back_iv, add_point, close_tip_iv, cl_tips, duration_layout, and the rest in initViews. The onClick dispatch compares v.id against ResourceIds constants. The drag adapter's bind code and its child-click listener read the same class for iv_item_nine_photo_photo, selected_cv, add_point and iv_item_nine_photo_flag. Drawables, layouts and strings come from res.DrawableRes, res.LayoutRes and res.StringRes. setControlsVisible enables or disables nextView by calling h_2.b(it, true/false) from org.jetbrains.anko, and the alpha is set separately to 255 or 122.

What needs fixing is where these names come from. Other files in the same migration now import DrawableRes2 from app.resources2, StringResourceIds from com.ralrevel.add_device, LayoutIds from app.res5, and view ids from app.ids.ViewIds. This file should use the same sources. To keep the body readable, I'll alias the new classes back to the local names DrawableRes, LayoutRes and StringRes. ChannelAllocateAreaActivity already does this for DrawableRes and StringRes, so I'll follow that pattern for all three. Then every existing DrawableRes.x, LayoutRes.x and StringRes.x reference keeps compiling without touching each call site, assuming the new holders expose the same member names. I still need to check that against the holders.

For view ids I'll do it differently. I'll import ViewIds under its own name and replace each ResourceIds reference with it, without aliasing. ResourceIds (app.ui.res.ResourceIds) stays imported, because it may still be used for something that isn't a view id. Before deciding to drop the import, I should search the file for any other use. Aliasing ViewIds to ResourceIds would clash with that import and hide which holder a given id really comes from.

The h_2.b call is an unclear helper. The evidence points to it being a view enabled setter, since its true and false arguments line up with the dimmed and undimmed states. The sibling activity swaps h_2.a for the anko backgroundResource property, which supports reading h_2 as a set of anko view extensions. I'll use anko's enabled extension property, so it reads it.enabled = true/false. This keeps the nullable nextView?.let shape, and the alpha lines next to it stay exactly as they are. It would be worth confirming that enabled sets View.isEnabled and nothing else, such as clickability.

One edge case is the adapter. The placeholder at position 0 hides the photo, flag and check views and shows the add_point button. That depends on those ids matching the inflated item layout. If ViewIds.add_point held a different value from the old ResourceIds.add_point, getView would fail or find the wrong view. The same applies to onClick: if any id changes value, clicks would silently stop dispatching. The popup's own add_point button and the adapter cell's add_point share one name, so both must resolve through ViewIds.

A test or manual check should cover these points. The popup opens with the add-cruise layout hidden, next disabled at alpha 122, and the add button visible. Tapping back posts ADD_CRUISE_BACK_TO_REFRESH_DATA and dismisses. Next and the duration layout show the tip when the adapter has fewer than 3 items. close_tip_iv hides the tips layout. The flag child click reaches onItemChildClick. Once points exist, next becomes enabled at alpha 255. A compile of the module is the first gate, since any missing member on the new holders shows up there.